Several names in this Gradle-file generation task say something the code does not do, and that misleads readers. The helper that opens both generated gradle files is called as if it writes repository blocks, yet its own doc comment says it writes only header comments. The local that holds the version stamp parsed from the signing gradle file is named like a boolean, though it holds a nullable number. I want names that match what the code actually does, with no change in behaviour, so the generated files and the regeneration decision stay exactly as they are.

Right now `writeRepositories(sink, isAppFile)` logs "writeRepositories" and, when `isAppFile` is true, writes comment lines such as "// apply app-level build.gradle". Its doc comment says it "Writes only header comments." Someone reading the two call sites, for kssyOmniChannelsApp.gradle and kssyOmniChannels.gradle, would expect a repositories block in those files and might go looking for it. I'll rename it to `writeFileHeader`, keep the same parameters and the default `isAppFile = false`, and change the log tag to match. Both call sites keep their arguments: `true` for the app file, the default for the channels file.

In the signing-file section, `isExistVersion` is a `Long?` taken from the last line containing "// version=". It is null if the file is missing or the value is not numeric. The `is` prefix makes it read like a flag, so I'll call it `existingVersion`. The condition `existingVersion == null || existingVersion < bVersion` keeps its strict less-than, so a stamp equal to `bVersion` still leaves the file alone.

I'm choosing plain renames over reworking the logic. This is a naming cleanup, and related files get the same treatment, so it should stay mechanical. Both identifiers are private or local, so there are probably no callers outside this class, but a quick search for `writeRepositories` is still worth doing. No test changes behaviour. A useful check is that the generated gradle files are byte-identical before and after the rename. Also check that the signing file is rewritten for a stamp below `bVersion`, a missing file, or a non-numeric stamp, and is kept for a stamp equal to `bVersion`.